The screen-navigation entry points in SceneManager use inconsistent, misleading parameter names. The same scene/form pair is called bundle/form in one method and callback/activityXml in others. A local in pushScreen is named count2, which reads like a second counter when it actually holds the stack index of an already-open form. Readers and callers have to work out what each argument means. The names should be consistent and descriptive across pushScreen, showScreen and replaceScreen, with no change in behaviour.

pushScreen takes bundle and form. It searches the stack from the top down for a RootWidget whose name equals form and stores the hit index in a byte called count2, with -1 when nothing is found. If the form is already open, it reuses stack[count2] and calls popTo(count2 + 1). Otherwise it builds a new screen with createScreen(bundle, form). showScreen and replaceScreen pass the same two strings through but call them callback and activityXml. Neither name describes a scene identifier and a form name. So the same two values carry two different pairs of names, and count2 suggests a count when it is really a position.

I'll rename the first argument to scene and the second to form everywhere, so the three methods use one vocabulary. I'll rename count2 to openIndex, which says what it holds: the index of the form if it is open. I'm keeping the byte type, the -1 sentinel and the loop bounds exactly as they are. That way the search order and the "highest copy wins" behaviour stay the same. Renaming is enough here. Restructuring the lookup into a helper would be a wider change than the readability problem calls for.

Java parameter names are not part of call signatures, so no caller needs updating. SceneThread receives the same values positionally, and its own field names could probably use the same cleanup, which still needs a look. No behaviour changes. Existing tests that cover reopening a form and popping above it, and replacing the base screen, should pass unchanged and are enough to confirm that.